The Javadoc on ExportFormatType sends readers to a notes file under build/ for the reasoning behind each constant's position. That pointer should go, and the comment should still explain ordinal dispatch, the UNUSED placeholders, fixed codes and custom entries without relying on an outside document.

Right now the enum's Javadoc says that callers switch on each constant's ordinal. It says each constant sits where a dispatcher of HtmlReportExporter expects its writer, and then points to build/notes/project.md for the reasoning per position. A build directory is a poor place to send readers. It is probably generated or excluded from version control, so the reference can easily go stale or not exist in a checkout. I am dropping only that parenthetical and reflowing the lines. The rest of the comment keeps its meaning: FormatType_UNUSED_n keeps a position the exporter never names, a fixed entry's code is its position, and user-defined entries with key ids from 256 map to FormatType_CUSTOM.

I am not moving the per-position reasoning into the Javadoc itself. That would duplicate knowledge that belongs in the exporter and would bloat the enum. The change touches only a comment, so no test applies. Still, I should search the project for other mentions of build/notes/project.md that might now dangle.